Many static fields on GameCanvas have names that say nothing about what they hold. Reel offsets sit in slotIndices, the minigame win flag is isCounterAttack, the turn unit is levelIndex, the fork wait flag is animating3, and the board's payout is moveChoice. Tests that read these fields, like the face puzzle test, are hard to follow and easy to get wrong. The fields should be renamed to say what they actually are, and every test that reads them should use the new names. Behaviour must not change, and the suites must still compile and pass.

The face puzzle test reads a handful of GameCanvas statics. It waits until the offset in slotIndices[1 + row] falls inside a window. For strip 1 that window is 44 to 56, and for the others it is 26 to 36. It then presses fire and expects a snap to 42. After that it expects isCounterAttack to be true, and it walks the board pressing fire whenever subState 9 has animating3 set. Its assertBoardPays helper takes the unit from levelIndex and checks the reward in moveChoice. The logic is sound, but the names mislead. A reader would think levelIndex is a level and animating3 is an animation counter.

GameCanvas is being renamed as a whole. levelIndex becomes turnUnit, animating3 becomes forkPending, isCounterAttack becomes minigameSuccess, and so on. Renaming the fields in place is better than wrapping them in accessors or adding parallel aliases. The tests already read the statics directly, and aliases would keep two names alive for the same state. So in this test the reel array becomes reelGameState and the win flag becomes minigameSuccess. The unit index becomes turnUnit, the fork flag becomes forkPending, and the board's payout becomes goldReward. The comment about the fork at step 9 should also name forkPending, so that it matches the code.

The other tests that touch these fields need the same treatment: the slot, pairs and shop tests. There, combo becomes minigameScore, cursorPos2 becomes pairsCursor, hasMissEffect becomes itemEffectActive and currentUnit2 becomes boxItemIndex. I still need to look over the rest of the project for any remaining uses of the old names. The compiler will catch missed references, but comments will not be caught, so I should search those too.

No assertion values or timeouts change. The windows stay at 44–56 and 26–36, the snap target stays 42, the reward passed to assertBoardPays stays 5, and the board states 56/141 and 8/49 stay the same. The check on the test is simply that it compiles against the renamed fields and passes unchanged. That shows the renaming kept behaviour intact.